The orbit pager in the map screen still uses older types when it renders a page. The page scope, the profile state and the title-editing callback are all cast to or built from types that no longer match what the pager and its state holders provide. This risks cast failures or a title field that does not update. Each page should render and edit its title against the current pager and view-state types.

Right now `OrbitPagerContent.e` casts the incoming page to `C.A_2`, while the pager hands it a `PagerScope`. It reads `profileState` as an `IsometricState`, but that state now holds an `app.isometric.ViewState`. `StateSetter` case 0 already casts to `ViewState` before writing the mutable state, so what goes into it and what I read back should be the same type. The title callback is built as `new StateUpdaters(this.titleText, 29)`, a generic updater chosen by case number. I want the local `StateSetter` in `app.map2`, case 1, because it wraps the same mutable state and keeps the page's setters in one place. I still need to check that case 1 really assigns the incoming string to the state. I swap the imports to match, and I drop `common.StateUpdaters` and `isometric.IsometricState` from this file.

I am not changing the caching rule. The setter is created only when the slot holds `emptyHolder`, and it is stored with `h0`. So a later `titleText` instance would still not replace it, as the comment says. The inverted `interactive` flag stays as it is. A test should render a page without a ClassCastException on the page scope or the profile state. Typing in the title field should update `titleText`, and that value should come back as the displayed title.